The DAO query that looks up a stored orientation by path resolves its column indices through an unclear helper, t0.b_2.e. This makes the lookup hard to read and maintain. It should use Room's standard, documented way of resolving a required column index, and behave the same.

Right now the orientation lookup in RawOrientationDaoImpl gets the "fullPath" and "orientation" indices by calling t0.b_2.e on the cursor. It is unclear what that helper does or whether it fails loudly when a column is missing. The rest of the method already uses plain Room utilities like DBUtil.query. I'm switching both calls to CursorUtil.getColumnIndexOrThrow from androidx.room.util, which makes a missing column an immediate error instead of a quiet bad index. I'm not using raw Cursor.getColumnIndex, because it returns -1 and that is easy to misuse. The rest stays as is: the moveToFirst read of only the first row, the null result when nothing matches, and the isNull guard on fullPath.

The same replacement belongs in CybeRexImageDaoImpl and probably in other DAOs that still call the helper. Each of them needs the new import. A test should insert a row and read it back by path, confirming both fields come through. It should also check that a path with no row returns null.